When mixdown wrapping or mastering fails in the mix editor file service, the code still returns the mastered revision as if it succeeded. In release builds this passes a bad or missing output on to callers. A failure should produce no revision.

Right now the block runs `mixdownGenerator.generateAndWrapAAcInM4a(sampleId, processInfo)` and, if it gets an error back, calls `DebugUtils.debugThrow` and falls through to return `masteredRevision`. The mastering-failure branch does the same thing. It deletes `masteringTempAacFile`, calls `debugThrow` with `masteringResult.error`, and still yields `masteredRevision`. `debugThrow` probably throws only in debug builds. In production, then, both failures are reported as success and the caller gets a revision whose M4A output was never produced, or has been deleted.

The fix is to return null right after each `debugThrow`. That matches what the function presumably already does for a failed result, likely through the surrounding catch. I would not throw a real exception to reach the catch block, because that changes its logging and handling. Returning null keeps the revision-processing stage update on that branch as it is now. I still need to check that callers handle a null return. A test should make the generator return an error, and separately make mastering fail, then confirm null comes back and the temp AAC file is deleted.